The recorder screen builds its live amplitude graph in two places: once when the view is set up, and again when the activity comes back after interrupts or a stop. Both places repeat the same construction. The initial setup also adds its graph to the chart area without clearing it first. Both paths should give one consistent, fresh graph in the chart area.

Right now the view-setup code creates a DynamicGraph with "Samples", "Time", "Amplitude", 100, DYNAMIC_GRAPH_LIMIT_TIME and UNI_COLOR. It finds the chartLayout LinearLayout, adds the graph's view and starts the graph. The resume path stops the old graph and then repeats nearly the same lines, with one difference: it calls removeAllViews on chartLayout before adding the new view. The setup path does not clear the layout. If it ever runs while a graph view is still there, a second chart would stack up. Keeping two copies also invites them to drift apart, since a change to the graph's parameters would have to be made twice.

I'll move the build into one private helper. It creates the graph, clears chartLayout, adds its view and starts it, and both places call it. Clearing an empty layout does nothing, so the first setup behaves as it does today. The resume path still calls dynamicGraph.stop() on the old graph before the helper swaps it out. That stop stays where it is, because the helper has no way to know whether an old graph exists. A test should check that chartLayout holds exactly one child after setup and again after a stop-and-resume cycle, and that the graph is started each time.